The bootstrap coroutine that loads apps and inputs at startup, opens the boot input and drives several channel and flow helpers leans on opaque references: a block-object `SourcesLoad` for loading sources, single-letter members such as `c`, `l` and `m` on unclear types, and odd class names. It no longer lines up with the current sources API or the renamed activity flag. It should call the plain source-loading function and the standard coroutine, channel and job APIs, so it builds against current code and reads clearly, with startup behaviour unchanged.

Right now `BootstrapCoroutine` dispatches on a case index. Kind 4 loads the apps on `Dispatchers.Default`, then loads the sources through `withContext(Dispatchers.Default, SourcesLoad(application, null, 1))` and casts the result to a list. After that it fills `viewModel.entries`, calls `updateEntries()` and sets `isReady`. Kind 7 drains a channel typed as `e2.c_2` and closes it with `c(...)`. Kind 16 calls `l()` on a `c2.V_2` before it runs the block. The bring-into-view scan cancels stale requests with `m(cause)`. Kind 17 builds its content observer from `app.view.V0_2`. None of these names say what they do, and several of them no longer match what the rest of the project offers.

The cause is that source loading is now a plain function, `loadSources`. The lifecycle helper `D_2` already calls it inside `withContext(Dispatchers.IO)` blocks, and the old block object with its null continuation argument no longer fits. So I change kind 4 to `withContext(Dispatchers.Default) { loadSources(application) }`, and the import follows. Both the dispatcher and the order stay as they are: the apps load first, then the entries are set, `updateEntries()` runs and `isReady` becomes true. The view model probably exposes `apps`, `entries`, `updateEntries` and `isReady` only for this caller, so those names have to match it exactly.

For the channel and job pieces I could have kept the short accessor names. I use the real kotlinx types instead, so the calls describe themselves. Kind 3 casts to `FlowCollector<Any?>`. Kind 7 casts to `Channel<Any?>` and calls `cancel(cause)` on failure and `cancel(null)` on a normal end. Kind 16 casts to `Job` and calls `start()`. Kind 17 casts to `ProducerScope<Any?>`. The stale bring-into-view requests are cancelled with `cancel(cause)`. The comments that name `l()` and `m` need to follow the new names. The observer becomes `AnimationScaleObserver`, which takes a `SendChannel` and sends `Unit` on each change, so a `ProducerScope` fits it.

Some behaviour has to survive unchanged. In kind 7, a failure that is not a `CancellationException` is still wrapped in a "Channel was consumed, consumer had failed" exception whose cause is the original, and then it is rethrown. Only the normal end cancels with null. In kind 16, `start()` must still run before the slotC block. `Job.start()` returns a Boolean, and ignoring it is fine. In kind 5 the activity flag is now `homePressHandled`, and the activity class probably renamed it at the same time; I still need to check that. The flag is still set before `startActivity` and stays set when that call throws and the toast is shown.

The `SuspendBlock` constructions become `IconUpdate` and lose their trailing null completion argument. I need to check that both constructor shapes, the one with a flow block and the three-argument one taking name, task and context, exist on `IconUpdate`. The default branch still runs on `Dispatchers.IO` with the `StreamTask` built from the name, the stream and the session context, using kind 2.

For tests, I want to pin down these points. Kind 4 sets the entries to exactly what `loadSources` returns and flips `isReady` only after `updateEntries()`. Kind 7 cancels the channel with null when the iterator runs out and with the wrapped cause when the consumer throws. Kind 16 starts the job before the block sees the scope. Kind 5 leaves `homePressHandled` true even when `startActivity` fails.